When a different Application is handed to AppInitContext, for example a fresh one between tests or after a reinit, DbManager keeps using the database helper built from the first application. Its getInstance should notice the changed application and reopen the store, so it does not hold onto the old context.

Right now DbManager.getInstance uses double-checked locking and builds the singleton only once, from AppInitContext.INSTANCE.getContext(). After that the instance never looks at the context again. AppInitContext.init is changing: it now accepts a new Application when the one passed differs from the stored one, and it clears the tracked activities when that happens. Once that is in, a stale DbManager would keep a SQLiteOpenHelper bound to an application that is no longer current. So I store the application context in the instance and compare it by identity on every call, rebuilding the instance when it differs.

Because of that check, the fast-path null test outside the lock can't stay. I take the lock on every call. That costs a little, but it keeps the check and the replacement atomic. I resolve getApplicationContext() before comparing, so an Activity context maps to its application. The old helper is not closed here, which probably needs a look. ProfileInitApp gets the same treatment. A test should check two things: repeated calls with the same application return the same instance, and switching the application yields a new instance.